The onFling handler in BottomSheetFlingListener is hard to read. Its parameters and local booleans have meaningless names like motionEvent2, f2, z2 and z3, so a reader has to trace the code to see which value is the vertical velocity and what each flag means. Please make the collapse-on-downward-fling logic readable without changing its behaviour, so future edits to the fling rules are less error-prone.

Right now onFling takes two MotionEvents and two floats named motionEvent, motionEvent2, f and f2. It null-checks the second event under the label "e2". It sets z3 when a behavior exists and the fling's end y is below the view's height times (1 minus getHalfExpandedRatio()). It sets z2 when f2 is positive and its absolute value exceeds 150. If either flag is false, it returns false. The comments already explain the intent, but the names hide it.

I'm renaming only, matching the names the GestureDetector listener conventionally uses: e1, e2, velocityX and velocityY. The two flags become endsLow and fastDownward, so the final guard reads as a sentence. I'm keeping the existing structure, including the redundant Math.abs check and the separate if that sets the flag, so behaviour stays identical and the change is easy to review. Tightening that logic would be a separate change. The null-check label "e2" now matches the parameter name. Nothing outside this method should depend on parameter or local names. An existing test of the threshold and velocity cases should pass unchanged, and that is what I'd want it to pin down.